The device SDK manager declares its return types and helper classes with short, unclear names such as xw7, bc5, fp0, sc4, py2, lq0 and k49. Nobody reading or extending the class can tell which reactive type a method returns, or what its helper function objects extend and implement. I want every signature and helper declaration here to use the readable RxJava and Kotlin types these names stand for, with the same behaviour as today. That makes the class reviewable and keeps it in line with the SdkManager interface and the other sync code.

Right now every public method in DeviceSdkManagerImpl returns one of three unclear types. connect, getUserSettings, getSerialNumber, getModelNumber, getFirmwareVersion, isWeatherEnabled, isInOTAMode, getProductSettings, getCurrentWatchFaceName, getAlarms, getAllWatchFace and getBatteryLevel return xw7. getAllActivities, uploadWallpaper and uploadWatchFace return bc5. The setters, the delete calls and the send calls return fp0. From how they are used, xw7 is a single-value stream: it has create, map and onErrorReturnItem, and its value has ignoreElement. bc5 emits progress values or many activities. fp0 completes with no value. So these are RxJava's Single, Observable and Completable. The private helpers extend sc4 and implement py2 with an invoke method, which is Kotlin's Lambda and Function1. Their result lq0 is what an onErrorResumeNext-style call expects, a CompletableSource, and k49 with its static field a is Kotlin's Unit.

The cause is simply unreadable names. Nothing about runtime behaviour is wrong, but the class is hard to check against the SdkManager interface and the deviceManager it delegates to. The same names appear in SynchronizationOperationsImpl, ActivityRepository and ConvertActivities, which get the same treatment in this pass. I name the real types and add imports for Single, Observable, Completable, Lambda, Function1 and Unit.

I could keep the short names and add comments, or add type aliases. Java has no aliases, and comments drift away from the code. I could also rewrite the helper singletons as plain Java lambdas or method references, since the class already uses a method reference for logPutTimeSuccess. That would change more than the types, though, and the singleton pattern is deliberate; the class comment says stateless function objects are reused across chains. So I keep each helper class and its INSTANCE and only rename what it extends and implements. Inside the helpers, fp0.k() and fp0.x(throwable) become Completable.k() and Completable.x(throwable), and k49.a becomes Unit.INSTANCE. The short method names k, x, t and F stay as they are for now. Whether they resolve against the named types still needs a look.

Some edge cases must survive exactly. SetAlarmsErrorHandler turns NoSuchMethodForThisDeviceException into a completed Completable and passes every other throwable on as an error. DeleteActivitiesErrorHandler logs the error and then completes. isWeatherEnabled and getAlarms fall back to Optional.empty() on any error. PutTimeErrorLogger must still log and return Unit. The generic arguments must also stay exactly the same, including Optional<List<WatchAlarm>> and List<? extends WatchAlarm>. Changing one of them would break the @Override against SdkManager.

Other code has to move with this. The SdkManager interface must declare the same Single, Observable and Completable signatures, or the overrides will not compile. The deviceManager methods this class returns directly have to produce those types as well. CompletableSource is now used in the helper declarations, so I need to check that it is imported or resolvable in this file. Callers in the other sync classes already expect these types after their own renames.

A test should pin down behaviour, not names. setAlarms with a device that throws NoSuchMethodForThisDeviceException should complete, and any other error should propagate. deleteAllActivities should complete even when the underlying call fails. isWeatherEnabled and getAlarms should emit Optional.empty() on error and a present Optional on success. getModelNumber should map the string through ModelNumberParser. Beyond that, a clean compile of the class against SdkManager is the main check.